The generated data-binding classes for our list items, sections and option inputs look up view ids through `R.IdResources`. That is not where Android's resource class keeps view ids, which live in `R.id`, so these classes probably fail to compile against the project's `R`. The product square item card and many sibling bindings are affected. The wanted outcome is that every binding class resolves its view ids from the standard id resources, with the slot mapping unchanged, so the app builds and each binding keeps finding the same views in its layout.

Right now the static initializer of `ItemProductSquareBindingImpl` fills `sViewsWithIds` with sixteen entries. Each one maps a view id read from `R.IdResources`, such as `image_container`, `iv_product_image` or `space`, to a slot from 1 to 16, with slot 0 kept for the root card. Android puts layout view ids in the nested `R.id` class. `R.IdResources` is an unclear name, and I expect nothing in the project's `R` provides it, so the references probably do not resolve. The same pattern repeats across the other binding impls: `ItemPortraitImageBindingImpl`, `SectionPlayerBindingImpl`, the option bindings and the rest.

The fix is to point every lookup at `R.id` and change nothing else. I could add some alias class named `IdResources` that forwards to the real ids. That would keep a second name for the same values, which only adds confusion. The code already states its intent: it wants the layout's id constant for each named view, and `R.id` is that constant. The slot numbers must not move, because each binding's constructor and its `mapBindings` count depend on them, so I only change the qualifier.

Edge cases are mostly about names. Some ids are camelCase (`rvVariants`, `txtTitle`, `videoView`) and must stay exactly as written to match their layouts. Ids like `image_container` and `videoView` appear in several bindings, which is fine because `R.id` is shared. Some binding files are not in front of me right now, so I still need to search the whole module for every remaining `R.IdResources` reference. A test should check that the module compiles. It should also inflate the product square layout and confirm that each field, from the image container to the space view, is bound to the view with the matching id.